When a department search request fails, errors out, or can't run because there is no network, the list's loading indicator keeps spinning and the page counter stays advanced. A retry then skips a page. Clearing the results also leaves stale rows on screen. The list should stop loading, keep correct paging, and visibly empty when cleared.

Right now the failure and error callbacks only call super and dismiss(). If no network is available, the request method just shows the noNetWork toast. In none of these paths does the XListView leave its loading state. pageNo was probably already incremented before the request for a load-more, so it stays one ahead. The next pull-up would then request the page after the one that never loaded. In the clearing method, seekdepalist is emptied but depaadapter is never notified, so the old rows stay visible.

I'll call noLoad() in all three paths and roll the page back only when it is above 1, so a failed first page never goes to zero. In the no-network branch the method has its own pageno parameter, so I set pageNo to pageno - 1 there rather than decrementing. After the clear I'll call depaadapter.notifyDataSetChanged(). I'd want a test that a failed load-more leaves pageNo unchanged for the retry and that a failed first load leaves it at 1.